A visitor push that carries no "can_accept_package" field currently crashes the messaging service, and the resident never sees the heads-up to approve the visitor. A missing flag should be treated as "cannot accept a package": the notification still appears, just without the Leave at gate button or action. The same handling should apply in the other visitor notification paths and on the visitor pass screen. Fetching the visitor image should also stop leaving its stream and connection open after each notification.

In the visitor branch of the service, two places call bundle3.getString("can_accept_package").equals("1"). The first decides whether leave_at_gate_btn_layout is visible in the remote view. The second decides whether leave_intent gets the extras and a pending intent. When the push omits the key, getString returns null and equals() throws. The handler dies before anything is posted. I'm flipping both sites to "1".equals(...) so that null simply counts as not "1". The existing comment says one check drives both the button and the action, so both sites have to change together or they'll disagree. VisitorGcmNotification has the same pair, and VisitorPassNotification has the same check behind btn_leave_at_gate, so I'm fixing them the same way. Validating the payload up front would mean guessing at the other keys. That's broader than this bug, so I'm not doing it here.

getBitmapFromURL opens an HttpURLConnection, decodes from its input stream and never closes either one. I'm hoisting the connection out of the try. The stream goes in try-with-resources, and a finally disconnects the connection if one was created. An empty or malformed URL still falls into the IOException path and returns null. A stream that doesn't decode still gives a null Bitmap, as the Javadoc says. VisitorGcmNotification has a copy of this helper, and it gets the same treatment.

The test should post a visitor push through onMessageReceived with every field except can_accept_package. It should then assert that the notification reaches the NotificationManager with exactly two actions, which pins down both that nothing throws and that Leave at gate is left out.